When the EPG request fails or returns any status other than 200, the EPG screen shows a spinner forever and never says there is nothing to show. An empty programme list also keeps spinning. In every one of these cases the screen should hide the spinner and show the no-EPG notice.

Right now the Retrofit callback in EpgFragment only acts on a 200 response. For any other code, and in onFailure, which is empty, the spinner stays visible and epgInfo stays hidden. Even with a 200, the epg-list check shows the notice only when getEpg() is null. An empty list is a valid "no EPG" answer, but it falls through and leaves the spinner on screen. So the screen gets stuck in two ways: error paths do nothing, and the empty-list case is missed.

I will make onFailure hide the spinner and show epgInfo. I will also add an else branch on the status-code check that calls onFailure(call, null), so the non-200 handling lives in one place and does not duplicate the view code. Passing a null Throwable is fine only while onFailure never reads t; it is worth keeping that in mind. I will widen the null check to null-or-empty. Tests should cover a non-200 reply, a network failure, and an empty epg list, and each should end with the spinner gone and the notice visible.